Several visibility calls pass raw integers such as 8, 0 and 4 to setVisibility. Each one needs a comment to say which View state it means. The error layout in the attention refresh callback is one of them. These calls should read as the named View constants, so the intent is clear without a comment and a wrong number cannot slip in unnoticed.

In FindoutAttentionRefreshCallback, after paging is updated, errorLayout.setVisibility is called with the literal 8. The only reason a reader knows this hides the layout is the comment that says 8 is View.GONE. The same raw-literal pattern shows up in the load-more callback, the tip click listener, the classify listeners, CustomDialog and the image selection listener, which also use 0 and 4. I want one consistent change across all of them, not a fix to this spot alone.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to say what the call does, which is hiding the error layout, and no longer needs to decode the number. The constant has the same value, so behaviour does not change. Nothing new needs a test, but a check should still confirm that the error layout ends up hidden after a successful refresh. In the other files I have to check whether View is already in scope before I add an import.